When a reader taps one of the author's other works or a similar book on the book detail page, the book that opens has no detail data from the tapped item. The item's name, cover, description, author, tags, score and short/VIP/free status should be passed along, so the opened page can show them right away.

A recommended entry on the detail page is a DetailRecBookInfo. It already carries the book's id, name, cover, description, author, tags and score, and it has helpers for shortStory, isVipBook and isFreeBook. The page that opens a book expects a BookDetailData, and that type now exposes isShortBook as a property, as the fragment's readDetail?.isShortBook use shows. Nothing turns a recommended item into that shape, so the click handler can only send the id. I'll write the mapping as an extension on DetailRecBookInfo, next to the model. That keeps the field rules in one place, so BookDetailNewFragment and the item binders can share them instead of each building BookDetailData by hand.

The constructor takes the first seven values by position and the three flags by name. Score needs a toFloat conversion. Fields that may be empty are passed through as they are. Tying the flags to the existing helpers keeps them consistent with how the item's labels are worked out. The click listener's source becomes non-null because every binder now passes an open-book type constant.

A test should build a DetailRecBookInfo and check that each field arrives unchanged and the score becomes the matching float. It should also check that isShortBook, isVip and isFree follow the helpers in both the true and false cases.